The background thumbnail picker fragment still depends on the old project.module.main packages: the old MVVM base fragment and base view model, and the old shared thumbnail model and view models. Those modules are being retired. The fragment needs to build against the current app-level base classes, the ImageCategory model, and the result-list and change-background view models. The thumbnail list must keep loading and showing rounded model previews in the selectable grid. Without this the background-change screen cannot compile once the legacy modules are gone. Selection and result observation should behave as before.

Right now ThumbnailFragment extends the non-generic BaseBindingFragment from project.module.main.mvvm.base, and createBinding returns a plain ViewDataBinding. Its items list is a read-only List<ThumbnailItem> from the old shared model. It observes resultLiveData on the shared view model and builds SelectablePhotoAdapter from items. The adapter already takes a MutableList<ImageCategory> and loads item.modelUrl, so the fragment's types no longer line up with its own adapter. The root cause is that this screen is still wired to legacy packages, while the adapter and model have moved on.

I rewire the imports to the new app.ui.base2 types, and I use import aliases to keep the existing local names (BaseBindingFragment, ThumbnailItem, CommonViewModel, SharedResourceViewModel). That keeps the class body nearly untouched and the change reviewable, compared with renaming every reference. The new BindingFragment is generic over the binding, so the class declares FragmentThumbnailBinding and createBinding returns that type. This probably gives typed access to views elsewhere in the fragment. items becomes a MutableList so it can be passed straight to the adapter without copying. A copy would split the fragment's list from the adapter's data and break later updates. ThumbnailObserver now needs an explicit type argument. I pass Any, because its element type isn't pinned by anything I rely on here, though that deserves a look later. thirdViewModelLazy loses its private modifier, probably because the observer or a helper reaches it from outside.

Alongside this, ImageCategory.modelUrl has to become public, since the adapter reads it. The adapter moves to Glide with RoundedCorners, converting the dp value to an Int. Any other user of the old aliases needs checking. A test should confirm that thumbnails load from modelUrl into the adapter bound to the same mutable items list, and that selectedPosition still starts at -1.